Orders that tests place on the fake shop server carry no shipping or billing address; they go through with an empty address and no billing address. So tests cannot check that order detail shows the shipping name, phone and city line, or that card payment shows the billing address. The test helper should place orders to a real address, and tests should be able to choose that address.

Right now `placed` builds lines and amounts from `OrderState` and calls `orders.place` with an empty `JsonObject` as the shipping address and `null` for billing. Any screen that reads the order's address gets nothing. I'm keeping `placed` with its current signature so existing callers still work. It will delegate to a new `placedAt` that takes a `ShippingAddressEntity` and uses `address()` by default. In `placedAt` I build the JSON the way a checkout would: firstName, lastName, phone, street, addressLine1, city, state, postCode, country (taken from `englishName`) and countryCode (taken from `country`). I pass the same object as both shipping and billing, because a checkout sends one address for both. I should check that `place` copies the object rather than aliasing it, and that these key names match what the server side and the detail screens read.

In `OrderDetailTest`, the test will sign in, tweak a copy of `address()` (name, phone, street, city, postcode), and pay and ship the order. It then asserts "Cy Park", the phone, and "Dallas TX United States 75201". That last string relies on state and country still coming from the default address, which is probably Texas, US. The card payment test can then assert the default billing name and city line. A null field in a custom address would simply be added as a JSON null, which callers should avoid.